The goods detail second adapter carries an `originalDetailShown` field that is set when the detail images are first bound and is apparently never read. The companion tab adapter has a redundant `bound` flag. Remove this dead state so the adapters are easier to follow, with no change in behavior.

In GoodsDetailSecondAdapter, when the detail is not in its "show" state, the code calls bindDetail, records detailEntity in viewHolder.detailShownFor, and sets originalDetailShown to true. The holder field already tracks which entity the detail was bound for. The adapter-level boolean is probably never read anywhere else, so it only hints at logic that does not exist. I still need to search the class to confirm that nothing reads it before I delete the field and the assignment. I will also drop the stray blank line above the class comment.

The same cleanup applies to MarketTabAdapter. There, `bound && holder == boundHolder` is true only after a bind has happened, and that same bind sets boundHolder. A check on boundHolder alone is therefore equivalent, because it starts null and a real holder is never null. A test should confirm that rebinding the same holder skips tab setup and that a new holder gets set up again.